The iterator classes nested in SheetModel (TailIterator, HeadIterator, BoundedIterator, ColumnIterator and RangeIterator) extend inner classes of SparseGrid<CellAttribute> by names that no longer match the iterator types that class offers, so the model does not build. Along with related moves of CellAttribute into the emo.table.model package and new convenience defaults on SheetView, the sheet model should compile again against the current grid base. Its iterators should keep their forward, reverse, rectangular and range walking behaviour.

SheetModel extends SparseGrid<CellAttribute> and declares five inner iterator classes. Each one subclasses a cursor type of the grid: ForwardCursor, ReverseCursor, RangeCursor, ColumnCursor and RangeBlockCursor. Those cursor names no longer match the inner iterator types of SparseGrid, so the subclasses need to point at the current types. By their doc comments, the pairing is: the forward tail iterator goes with ForwardIterator, the reverse head iterator with ReverseIterator, the rectangular BoundedIterator with RectIterator, the non-descending ColumnIterator with RangeIterator, and the descending one with ReverseRangeIterator.

One thing to watch: SheetModel's own descending iterator is also called RangeIterator. Inside SheetModel it will extend SparseGrid<CellAttribute>.ReverseRangeIterator, while ColumnIterator will extend SparseGrid<CellAttribute>.RangeIterator. Because the base is always fully qualified through SparseGrid<CellAttribute>, this should resolve. Still, any unqualified reference to RangeIterator inside SheetModel means the inner class, so I will check that callers pick the one they expect. I am keeping the class names and constructors as they are, so the rest of the code is untouched. The overridden methods, such as those that report an index one lower, have to match the signatures of the new bases. I still need to check those.

Since CellAttribute now lives in emo.table.model, imports elsewhere switch to it. Tests should cover forward and reverse traversal with the one-lower index shift, bounded rectangles, and ascending versus descending range iteration over a sparse sheet.